In the ranking screen's sales section, the "完成率" (completion rate) figure shows the percent sign twice, for example "85%%". The value should show a single percent sign, like the other rows that pass their unit separately.

The "完成率" StoreData row is built with the value `it.salesCompletionRate.formatZoero() + "%"` and also "%" as the unit argument. The "完成" row just above splits its value and unit the same way, giving `toPriceU()` as the value and `PriceUnit()` as the unit. So the row layout probably renders the unit next to the value, and the rate ends up with two percent signs. The fix is to drop the appended "%" from the value and keep the unit argument. I prefer this to removing the unit, because it keeps number and unit separate, which is the pattern that row follows.

The colour logic stays as it is. It is green only when `biggerThan("100")`, so exactly 100 stays red, as the existing comment notes. A test or quick check should confirm that the rate row displays exactly one "%" and that a value of 100 still shows red.